In the paper layout screen, if a new issue loads within the short delay before the previous layout build runs, or the fragment is detached in that window, a stale build still fills in the page views. Only the newest load should build pages. Also, the remembered layout position should match the page actually shown after the pager jumps to the restored index.

Right now the layout load resizes iamgeViews to the new layout count, notifies pageAdapter, then posts a Runnable with a 300 ms delay that builds a MapAreaView per layout and finally calls viewPager.setCurrentItem(currentIndex, false). Nothing ties that Runnable to the load that scheduled it. A second load in the gap replaces iamgeViews, but the first Runnable still fires and builds views from its own result. A detached fragment still runs the build too. I capture the array in a final local, assign it to iamgeViews, and at the start of run() bail out when iamgeViews no longer points to that same array or getActivity() is null. An identity check on the array is cheap and needs no extra generation counter, since each load already allocates a fresh array.

After setCurrentItem I also set layoutPosition from viewPager.getCurrentItem(), not currentIndex. The pager may clamp an index that is out of range, so this keeps the two in step. A test should pin down two things. With two quick loads, only the second build fills views. With a detach before the delay ends, nothing is built.